The chat-info tests don't reach the page the way a user does. Each test builds a bare activity, drops IMThreadsFragment or MMChatInfoFragment into it with hand-made arguments, and resets the message SDK on its own. A break anywhere along the real route can go unnoticed: the main tabs after sign-in, opening the channel from the chat list, tapping its title, then the info page. I want these tests to start from the signed-in main tabs and follow that route. They should also leave no activities or signed-in state behind for the next test.

Right now setUp calls ZmMessageSDKMgr.release, resetSessionHolder and initialize(0), then ActivityLauncher.prepare, and tearDown releases the SDK again. channelTitleOpensItsInfoAndPinHistory builds a ZMActivity and commits an IMThreadsFragment with ARG_SESSION_ID "team@conf" and ARG_IS_GROUP true. It clicks panelTitleCenter and builds a SimpleActivity from the intent that click starts. channelInfoOpensItsSettingsEmailAndQueues skips even that and commits MMChatInfoFragment with "isGroup" and "groupId" set by hand. So the arguments the app really passes along this route are never checked, and each test destroys its own controllers inline at the end. If an assertion fails first, that cleanup never runs.

The sibling bookmark, pin-history and more-options tests are moving to the same pattern. There, SignInSupport.openMainTabs sets up the main tabs and SignInSupport.closeMainTabs undoes it. I'll use that pair here instead of driving ZmMessageSDKMgr directly. It probably owns the SDK lifecycle now, so calling release or initialize beside it would risk conflicts. I'll check that, but the other tests already drop those calls, so I'll drop them here too.

I'll add a shared openInfo helper. It opens the main tabs and calls ChatNavigator.openSession("team@conf") the way the chat list does. Then it turns the main activity's next started intent into a real SimpleActivity. It asserts that the main fragment is IMThreadsFragment, clicks the title, and checks that the started intent names MMChatInfoFragment. Then it opens that page. A small open(intent) helper builds and sets up the SimpleActivity, records the controller in a pages list, and idles the main looper so posted work settles. tearDown destroys the pages in reverse order, newest first, and then closes the main tabs. Cleanup then runs even when an assertion fails.

One edge case: the info page's rows start SimpleActivity again right away. So ActivityLauncher.prepare has to be called again before the info page opens, not only in setUp. The settings test already does the same before the email and queue rows, and those calls stay. In the settings test I'll take the MMChatInfoFragment from findMainFragment on the opened page, so the clicks land on the fragment the route produced. The nextStartedActivity checks now read from the SimpleActivity itself rather than a controller's get().

The tablet test, run under w1280dp-h800dp, checks that the bookmarks row opens a dialog. I'll keep it committing MMChatInfoFragment into a ZMActivity, but it should call openMainTabs first so it runs in the same signed-in state. Its cleanup can stay as it is. Routing it through the phone-style navigation might not even reach the same layout, so I won't force that here.

The tests should pin down several things. Opening the session from the main tabs lands on IMThreadsFragment. The title opens MMChatInfoFragment. From there, Pin history carries sessionID "team@conf". Notifications carries ARG_GROUP_JID "team@conf". The email and queue-members rows open their own fragments. Together these check that the real route passes the channel's id the whole way, rather than arguments a test filled in by hand. Unused imports such as ZmMessageSDKMgr go, and Intent, ActivityController and SignInSupport come in.